Two tests for the library selection actions (exporting selected songs to an MSF file and generating a song list file) hand the file chooser's answer straight to the activity's song controller. They call its result handler with hard-coded request codes 121 and 132. That skips the path a real result takes through the main screen, so a break in how results are forwarded would go unnoticed. The tests should deliver the chooser's answer the way Android does, as a result for the launched intent.

Right now each test pulls the started FileChooserActivity intent off the shadow activity and checks its component. It builds the chosen file list from a PathParcelable. Then it calls activity.songController.onActivityResult directly, with 121 for the MSF export and 132 for the song list. The comments even say the answer "comes back to the song controller as the main screen forwards results". The tests never check that forwarding; they assume it, and they also repeat the request codes by hand. If the activity stopped routing results to the controller, or the codes drifted, the tests would still pass, or fail for the wrong reason.

I'll use Robolectric's shadowOf(activity).receiveResult(ask, RESULT_OK, answer). It matches the captured intent to the request code it was started with and runs the activity's onActivityResult. From there, the real forwarding logic carries it to the song controller. That removes the hard-coded codes and makes the main screen's forwarding part of what the tests cover. I'll keep the numbers only in the comments, as notes on what the chooser request is. I'll drop the forwarding remark, since the test now exercises it instead of describing it.

One thing still needs a look: the activity must launch the chooser through startActivityForResult on itself, not through a fragment or a separate launcher. Otherwise receiveResult won't find a matching request. The Looper idle after delivery stays, so the follow-up dialogs (the export options confirmation) appear before the tests go on. Nothing outside this test file has to change.